The download list misbehaves in several ways. A queued row whose first parser fails (an unreadable reply or a success with no url) stalls instead of moving on to the next parser. Every row after the first starts from wherever the previous row's parser index stopped. Duplicate database rows for one episode are trimmed only one at a time. Checkboxes show the select-all state instead of what is actually picked, and select-all can list an id twice. Each row should fall through its parsers in order from its own first, and selection should stay consistent.

Today `getDownloadAddress` walks a row's `getParsingAddress` list using the fragment-wide `position` field. When a reply is a success with no url, the code increments `position` and rebuilds `setParsingDownloadAddress`, but it never makes the request again, so the row just sits there. When the JSON cannot be read, for example a quoted "1" that makes the `(int)` cast throw, the catch only prints the stack trace, so there is no fallback at all. Only a bad code or a network error actually retries. I want all of these failures to go through the same fallback. The no-url branch should call `getDownloadAddress` again after moving on. The catch should advance and retry while parsers remain, and show the toast "解析接口请求失败" once the last parser has failed.

`position` is never reset, so the second queued row starts at whatever index the first one reached. I see two places that begin a row's fetch: the loop in `initData` over the first three entries, and the restart path that says a new address is needed. Both should set `position = 0` just before they call `getDownloadAddress`. I am keeping it that simple and not moving the index onto the row, because the callbacks already read `position` everywhere. The `initData` loop also uses `return` once it passes index 2, which leaves `initData` entirely. That should be `break`, so that anything after the loop still runs.

In the four callbacks that look up rows by VodId and VodName, only `videos.get(0)` is deleted when more than one row matches. With three duplicates, the `unique()` query that follows still sees two rows. I will delete every match except the last one, so exactly one remains whatever the count. With zero or one match the loop does nothing, which is the same as before.

For selection, the bind code sets the checkbox only when `allSelect` is not empty, and then it mirrors select-all. A row picked by tapping can later be rebound unchecked, and a row that was deselected can show as checked. Binding should instead check whether `videoTaskItemDeleteIdList` contains that row's id. Select-all currently appends every id without clearing the list, so an id picked earlier by a tap ends up in it twice. A later tap removes only one copy, because `remove(Long)` removes by value and drops the first match. Clearing the list before select-all fills it keeps each id once. The comment about removal staying "once" then describes a case that no longer happens, so I will trim it.

`onDestroyView` removes the infos callback but keeps `downLoadVideoCommonAdapter`. If `initData` only builds an adapter when the field is null, which it probably does, a recreated view would reuse an adapter bound to the old list. Setting the field to null in `onDestroyView` lets the new view build its own. The comments describing the old behaviour around parsers, the catch and `position` need updating to match.

A test should queue one row with three parsers: the first replies with text that cannot be read, the second with a success but no url, and the third with a working url. Two more plain rows go behind it. The test should assert that the first row ends up with the third parser's address and downloads, and that the other rows start at their own first parser. Because the DAO session is shared across tests, the tables should be emptied after each test. A checkbox test should confirm that a tap followed by select-all and cancel leaves the boxes and the id list in agreement.